The seller image-selection screen still calls the old `com.peltemex.utils.DialogUtils` and `ImageUtils` helpers. Those helpers are being retired: UI prompts and dialogs are moving to the shared UI helper in `com.peltemex.utils`, and image compression is moving to the core bitmap utilities. Other screens, such as the activity-introduce and notice screens, are moving to the same helpers. This screen should do the same so the old helpers can be removed. Nothing the user sees should change: camera and gallery photos are still compressed to the same size, the same messages appear, and the picker dialog opens as before.

Right now `SellerSelectImageBaseActivity` reaches `DialogUtils` and `ImageUtils` from `com.peltemex.utils` in six places. After a camera capture or a gallery pick it calls `ImageUtils.compressImage(this, path, 640)` and puts the result in `currentPhotoPath`, which the add-image screen then reads. It shows messages through `DialogUtils.showMessage`, twice with a failure string and once with a resource id. It also builds the upload picker from `seller_upload_image_picker_layout` through `DialogUtils.showDialog(this, view1)`, and the gallery and camera click listeners receive that returned `Dialog`.

Neighbouring screens are already switching to `UiUtils` and `com.peltemex.core.utils.BitmapUtils`. I want this activity moved too rather than kept on a compatibility shim, so the old classes can go. `UiUtils.showMessage` has both a `String` overload and an `int` resource-id overload, and both forward to `DialogUtils.showAlert` and `showAlertResId` in `travel.utils`. That means the three message call sites map over directly. For the custom dialog I'll use `UiUtils.showCustomDialog(this, view1)`. It still needs a look to confirm it returns a `Dialog`, because `PhotoGalleryOnClick` and its sibling need that reference to dismiss it.

The compression call moves to `BitmapUtils.compressFile(this, path, 640)`. The 640 argument stays the same. The important contract is that it returns the path of the compressed copy, since the comment says that path replaces the original. I need to check that `compressFile` returns a path and not a boolean or a `Bitmap`. I also need to see what it returns on failure: if it can return null, `startAddImageActivity` would now get a null path where before it perhaps got the original. The gallery branch still reads only the first cursor row, and it still falls through as commented, so I leave that flow alone.

Only the two imports and those call sites change in this file; the rest of the class is untouched. A test should capture a photo and pick one from the gallery, then assert that the add screen receives a compressed file path. It should also confirm that the "choose please" message appears when nothing is checked, and that the picker dialog opens and closes from both of its buttons.